The file locations that SdCardManager hands out are becoming ordinary getter functions rather than Kotlin properties. The poll-creation screen still reads them with property syntax, so it stops compiling. The screen needs updating so the build passes and poll images still go to the same files.

CreatePollActivity reads two SdCardManager locations. In the upload branch it builds a "file://" Uri from customPollImageFile.absolutePath. In onReadyForCalls it passes customChatBgFile to ActivityNavigator.instance.captureImage with request code 9750. Both use Kotlin's synthetic property access, which only works while the accessors look like Java getters. SdCardManager is probably becoming a Kotlin class with explicit getCustomPollImageFile() and getCustomChatBgFile() functions, and Kotlin does not expose those as properties. The same happens in ShareCustomDialog with getSharePicFile, getShareVideoFile and getShareAudioFile.

The least invasive fix is to call the getters directly at each site. I don't want to add Kotlin properties back to SdCardManager to keep the old call form, because that would duplicate its API. Nothing else in these spots should change: the Uri prefix, the selectedAnswerIndex == 999 branch and the 9750 request code stay as they are. A test or manual check should confirm that capturing and uploading a poll image still resolves to the same paths as before.